When I return to the subcategory article list via back navigation, the articles are still there, but the results total is missing or blank. That total should show again, matching what was shown before leaving, without reloading the data.

Today, when the view is created, the code checks whether articulos is empty. If it is, it sets up mRunnableReloadData and calls reloadData(false). If it is not empty, which happens when the view comes back from the back stack, it does nothing. The list is kept, but anything the response handlers normally write into the fresh view is never written again, and the total is one of those things. The answer from the earlier load is probably still held in catalogResponse or offersResponse. So rather than reloading, I can pass the kept answer back through setupSearchResponse or setupOfertasResponse. That reuses the existing code that draws the total and avoids a network call.

I check catalogResponse before offersResponse. If both are null, nothing is redrawn, the same as now. One thing still needs a look: those setup methods may also append to articulos or touch paging state. If they do, replaying them could duplicate items, so I need to confirm they are safe to call again. A test should go forward and back and assert that the total matches and the item count is unchanged.